Running the app in its Robolectric host with the start command does not follow the app the way a device would. Screens that move on after a delay or a countdown, such as the loading screen or the splash advert, seem to stay put. On a fresh install the app stops at the first-run guide, which waits for a user, so the run never reaches login. I want the start command to page through the guide and tap its button as a new user would, then carry on to login. A later start should show the cached advert, count down, and reach login too. I also want a test that pins this sequence down.

Today `AppHost.next` loops until a wall-clock deadline. On each pass it calls `idle()`, which runs only the main looper's messages that are already due, and then checks for a started activity. Under Robolectric the main looper's clock does not move with real time, so anything the app posts with a delay probably never becomes due. That would include the loading screen's hand-off and the advert's countdown. The loop therefore spins until the timeout and returns null. I'll have `next` advance the looper by a short step, `idleFor(Duration.ofMillis(50))`, on each pass. Simulated time then moves forward in small steps, and delayed and repeating tasks run in order. I won't jump to the end of all scheduled tasks, because that could skip past the intermediate steps of a countdown, and a task that keeps rescheduling itself might never let it finish. The real-time deadline still bounds the loop. `idle()` keeps its meaning for other callers.

The guide is a separate problem: it only moves on when its button is tapped. I'll add a helper that returns false unless the screen is `GuideViewPageActivity`. On the guide it sets the `viewPager` to its last page, idles so the page change settles, then clicks `viewpager_btn`. The button is probably shown only on that page. Keeping this out of `next` lets `next` stay generic. The start command calls the helper only after `next` returns null, then waits again.

A test should cover both starts. A fresh launch should go loading, then guide, then login. A second launch should show `AdvertisingActivitySecond` from the cached picture and then go to login, because no one is logged in.